The on-track guide line, which follows the racing line and is coloured by how far the speed is over the kart's limit, is switched on and off by the vibration setting. Players who want vibration get guides they may not want, and players who turn vibration off lose the guides. Whether the guides are shown should be its own setting, separate from vibration. The guide behaviour itself should stay exactly as it is today.

Right now three places in GameScreen read vibrationOn to decide whether to show guides. One computes showGuides together with isActive and !attractMode. One draws the per-row guide marks, with the extra checks row < firstRow + 15 and seg != player.segment. The third, the later block gated on isActive, advances nextIndex along the racing line path taken from stageData and colorTable. So the vibration flag is doing two jobs. I'll add a separate static boolean, guideLinesEnabled, beside vibrationOn and use it as the guard in all three places. The other conditions stay as they are. Nothing else in these guards should change, and vibrationOn keeps whatever vibration role it has. I still need to check where the options menu sets vibrationOn and any saved settings. The new flag needs to be settable and probably saved there too, but that wiring belongs in other code.

The test that toggled vibrationOn and checked that nextIndex advances only when the option is on should now toggle guideLinesEnabled. With trackPosition at 30 and the racing line's second point at tile 28, one frame should leave nextIndex at 0 when guides are off and at 1 when they are on. I'll rename the test and its message so they no longer mention the vibration option.